The profile (account details) screen cannot be opened through the app's router the way its sibling screens are being set up to be: main, nickname edit and company edit are each getting a "/public/..." route, and profile needs one too. It should answer to "/public/accountdetails" so other parts of the app can navigate to it by path. It also has to keep building and behaving the same now that the stored login token is a typed object rather than a string, and the photo, presenter and navigation helpers it calls have new names.

Today the profile activity is a plain BaseActivity with no route, so it can only be reached by an explicit intent. The avatar flow applies compression and capture options to takePhoto on every tap, shows a two-item dialog, sends the camera choice to the presenter and the gallery choice to PhotoHelper, and on success posts the upload of the compressed path onto ll_company so it runs after the TakePhoto callback returns. refreshUserInfo reads the token from AppNavigator.getToken as a String and, only when it is non-null, reloads userBean and fills the views.

The trigger is a wider rename across the app. AppNavigator.getToken now hands back a Token entity, and the same shift is happening in the company, nickname and account fragment screens, which all switch their local variable to Token while keeping the null check. The presenter's camera entry becomes requestCameraPermission, probably because it asks for the permission before it opens the camera. Its upload entry becomes uploadImage. PhotoHelper's methods become compressPhoto, configureTakePhoto and pickPhotoCropped, and the author link goes through openUserDetails. Without matching edits this activity stops compiling.

For routing I add ARouter's @Route with the path "/public/accountdetails", following the "/public/" prefix and the lowercase class-derived naming that main, accounteditnickname and accounteditcompany use. I could keep launching the screen only by class, but the class comment already says its edits open on routed screens. A path of its own lets callers such as the account fragment reach profile the same way. I keep the call sites as one-for-one renames rather than folding compression and take options into a single helper. The comment explains that both are applied before the source is picked so camera and gallery share them, and that ordering has to hold.

Edge cases: the null-token branch must keep its meaning with an object type. A missing token still leaves the views showing what they last showed, and nothing else about refreshUserInfo changes. onAuthor still dereferences userBean, so it relies on the screen only being opened while logged in, as before. The Token import has to be added. Any other caller of the old PhotoHelper, presenter or navigator names still needs a look, and the route processor has to see the annotation, which probably means the module's ARouter setup already covers this package.

A test should pin down that "/public/accountdetails" resolves to this activity. It should also check that with no stored token the nickname and other fields are left untouched, and that with a Token present they are filled from the stored user bean. Choosing item 0 should reach requestCameraPermission, and item 1 should reach the cropped gallery pick. A successful take should end in uploadImage with the compressed path.